The door station preview does not behave like a door station screen. Under the video it shows a scrolling list of the account's door stations. The controls the presenter drives never respond. Unlocking asks for neither a lock nor a confirmation. The talk, mute and main/sub stream keys do not reflect their state. The light, siren countdown and leave-message key never appear. An audio-only station still shows an empty video area. The screen should show one station with a working door bar in both portrait and landscape, so users can talk to visitors and open the door from it.

Today the fragment builds its own station list. It keeps a devices list and a selected index, and puts TextView rows in a LinearLayout inside a ScrollView, with a listState TextView above. The PlayListView callbacks are all read as list operations. refreshList rebuilds the rows, and addCloudDevice appends a device. showListItem looks a row up by id, and setListLoading shows a progress dialog. setListPage scrolls to the top, and setListFlags writes an ellipsis into listState. applyScreenMode also toggles the list and listState with the orientation.

The presenter probably calls these methods with door-control meanings, not list meanings: a lock choice, mute, stream, light, siren seconds, talk state and leave-message support. That would explain why none of the controls react. I still need to confirm each meaning against DoorPreviewPresenter before relying on it. I plan to keep the PlayListView signatures and implement each one for what the presenter means, documenting that meaning on the method, rather than renaming the interface. Renaming would mean reworking the presenter and any other screen that shares it, all for a display fix. Parameters get honest names (muted, subStream, lightOn, seconds, talking, leaveMessage) so the mismatch stays readable.

Concretely, the list views and their fields go. applyScreenMode stops touching them, and the ScrollView and TextView imports drop. Many calls update both bars, the portrait PlayBottomControlView and the landscape PlayBottomControlViewHor, because the hidden bar must be correct after a rotation. The two bars do not always share method names (for example setStreamSelected against setStreamClear, and updateSpecialBottom against setLightSelected), so each needs its own call. I must check that every one of these methods exists with the right signature. refreshList opens a lazily created DoorLockDialogFragment that is given the presenter. setListPage shows a CommonAlertDialog with StringRes.door_open_makesure, and on confirm calls mPresenter.setTalkMode(index). That name is unclear, so I need to verify it really opens lock index. setListSelection hands the channel id to the fragment provider's showDeviceList with "singleopen_door". setListCount stays empty, because the presenter chooses between the lock dialog and the confirmation by itself.

The siren countdown needs a main-looper Handler shared by both bars. Message 3001 ticks each second and 3002 ends the countdown. clearList resets the countdown and calls resetView, so a new channel does not inherit the old light or siren state. The handler returns early if either bar is null, since a late message can arrive after the views are gone. I should also check how messages are cleaned up when the fragment is torn down.

Other edge cases matter too. hideList dismisses the lock dialog only if it is added, and uses dismissAllowingStateLoss because a talk can start at any moment. setListIndex shrinks the play window only in portrait. It clamps the offset at zero and never goes below half of the 16:9 height. setListFlags hides the play window as INVISIBLE rather than GONE, so the layout does not jump, and it checks for a null playWindow. The lock key stays whatever supportOpenDoor says.

Tests should pin down several things. Each callback should reach both bars with the same value. setListLoading should drive both the talk key and mute enablement. Countdown messages should tick and then reset both bars. refreshList should reuse one dialog instance, and hideList should dismiss it only when it is added. Confirming the open dialog should pass the exact index to the presenter. The portrait height arithmetic should hold for a negative offset and for a very large one.